The lobby activity no longer fits its callers. The lobby click listener reads a marker constant from the activity that the activity does not provide. The active-games loader is still launched in the old coroutine-object style. The lobby should build and load active games as before.

Right now `CuarentaLobbyActivity` declares `FLAG_NONE` but no `initMarker`. `LobbyClickListener` reads `CuarentaLobbyActivity.initMarker` in its cases, so I need that constant on the activity. Aliasing it to `FLAG_NONE` seems the least surprising value, since the listener stores it in an unused local. The other launch call in the activity also needs updating. It passes `new ActiveGamesLoader(this, null)` straight to `BuildersKt.launch`, which treats the loader as the suspend block itself, with a trailing continuation slot.

The sibling listeners now launch with a lambda `(s, c) ->` that builds the worker from its real arguments and calls it with the continuation. I'll do the same here: construct `ActiveGamesLoader(this)` and call its `load(c)` entry point. That `load` name probably needs checking against the loader class. The launch stays in the activity's `coroutineScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. It still runs only after all views are bound, since the loader may touch them. A test should confirm that active games still load when the lobby opens.